The charging-status screen of the charger app can crash or show stale information. When a charge has no preset key, the preset handling can fail on a missing value. In the branch that hides the PV-linkage and off-peak layouts, the mode area is not set to fast-charge, so it shows leftover content. Opening the mode popup can crash when the current charge data or its mode is missing. The screen should stay stable and show sensible mode information in all these cases.

In the charging-state branch that hides layoutPvlinkageSmart, layoutOffpeakBoost and layoutOffpeakViewfliper, nothing sets ivMode or tvCurrentModeValue, and gpMode is left as it was. The screen can therefore keep whatever an earlier state drew. I set it explicitly: the mode_fast icon, gpMode hidden, and tvCurrentModeValue visible with charge_fast. Further down, a switch runs on cKey. The early check treats "0" or empty as "no preset", but I can't tell from here that a null cKey never reaches the switch, and a switch on a null String throws. Mapping null to "" sends it to the default branch, which treats it as a time preset. That is a fallback, not a real fix, so whether null can actually get that far still needs a look.

In the popup method, currentChargeMode is reread from mCurrentChargeBean.getMode() every time, with no null check on the bean or the mode. I guard both and normalise to an empty string. When the mode is empty I pass selectMode to showCurrentMode, so the popup shows the last selection rather than nothing. I default to "" instead of returning early because the popup should still open. Tests should cover: a null or empty cKey giving no crash; a null bean or null mode opening the popup with selectMode shown; and a normal mode still being shown as before.